The fragment base classes now declare their configuration (view model class, binding variable, layout, view model factory, initial view model) as Kotlin properties, not getter functions. ObjectDetailFragment still overrides the old getters, so it no longer compiles. Bring it in line with the new base contract.

ObjectDetailFragment extends BottomSheetFragmentBaseVm and overrides getClassVM, getBindingVariable, getLayout, getViewModelFactory and getViewModelInit as functions. The base classes are probably moving to abstract or open vals; SceneFragmentBase is already switching to `override val` for bindingVariable, classVM and layout. Once that happens, the function overrides in this fragment no longer override anything, and the build breaks. So I turn each one into an `override val` with the same name minus the "get" prefix.

The constant values (the class literal, BR.vm, the layout id) can be initialized once. viewModelFactory and viewModelInit are different and need custom getters, `get()`, not stored initializers. viewModelInit reads parentFragment, which is null while the property initializers run at construction time. A stored val would therefore always throw "View model no initiated". A getter keeps the old lazy, per-call behavior, and it still throws when the sheet is hosted outside ObjectDetectionFragment. A test should attach the sheet under ObjectDetectionFragment and check that it gets the parent's viewModelLegacy.